Several generated-style view binding classes, such as the one for PayTypeActivity, get their view-lookup and click-listener helpers from a project-local `binder.internal` package. Other binding classes get them from classes with unclear short names. Yet all of them implement `butterknife.Unbinder`. The binding layer should depend on ButterKnife's own internal helpers throughout. That gives one consistent set of lookup, cast and click-debouncing behaviour, maintained with the library, instead of parallel copies that can drift. Bound fields, click handling and error descriptions must stay exactly as they are.

The PayTypeActivity binding currently imports `ClickListener` and `ButterKnifeUtils` from `binder.internal`. It calls `ButterKnifeUtils.findRequiredViewAsType` for typed fields like `actionBar`, `tvTitle` and `ivRight`. For `ivLeft` it calls `findRequiredView` followed by `castView`, and it uses `findRequiredView` alone for the click-only pay buttons. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is half on the library and half on local helpers. The same split appears in the PrivacyPolicyActivity and MyFragment bindings. HomeFragment is similar but uses classes with unclear names, `c_2` and `b_2`, whose listener overrides `a` rather than `doClick`.

The cleanest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers the library's own generated bindings rely on. Their method names already match what the local `ButterKnifeUtils` exposes: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same source, id, description and class arguments. The debouncing listener's abstract method is also `doClick`. So in this file the change is a swap of imports and qualifiers, with no change to the lookup order or to the description strings. I could keep thin local wrappers that delegate to the library, but that keeps an extra layer for no benefit. Renaming the helpers inside `binder.internal` would not remove the duplication either.

Edge cases are mostly about staying behaviour-identical. The `castView` calls must keep the same target types, for example `ImageView` for `ivLeft`, so a wrong layout still fails loudly with the same field description. The pay buttons have no activity field and are kept only in `wxPayView` and `aliPayView` for unbind. They need to stay that way so `unbind` can still clear their listeners. In HomeFragment the override must be renamed from `a` to `doClick`, or it will not compile against the library listener. One behavioural question deserves a check: whether the local `ClickListener` debounced the way the library listener does. If it did not, clicks on the pay buttons that land in the same frame will now be suppressed, which is probably desirable for payment actions.

Beyond these classes, every other binding that imports from `binder.internal` or the unclear helpers needs the same treatment. After that I need to check whether the local helper classes are still referenced anywhere before deciding to delete them. A test should inflate each affected layout and bind it, then check three things:
- every field is non-null and correctly typed, and a missing id throws with the quoted field or method description;
- a click on each pay button and on `ivLeft` reaches `onViewClicked` with that view;
- after `unbind` the listeners are cleared.